The medals screens still read the signed-in user's uid through the `myProfileUid` property on `IHSProfileApi`. The rest of the profile code is moving to calling the profile API's `getMyProfileUid()`. Loading the medal list and preparing the medal share should fetch the current user's uid the same way, so these screens keep working against that API.

In `MedelsViewModel`, two places cast `ApiCenter.apiMap[IHSProfileApi::class.java]` to `IHSProfileApi` and read `.myProfileUid`. One is the list-loading coroutine that runs after the connectivity check. The other is `initShare`. Call sites elsewhere, such as `GetMedelDialog.initTrack`, the `toUiState` mappers and the new profile component test, use `getMyProfileUid()`. So the property-style read should become the explicit method call. Whether the property form still compiles against the API interface needs a look.

I will keep the cast through `apiMap` and only change the accessor. Switching to `ApiCenter.get(...)` as the mapper files do would be a wider change than this file needs. The behaviour around `bUid` stays as it is: the name check sets `titleFlow` with its trailing space, and `initShare` still returns early when `name` is empty, leaving `shareMedalListFlow` null. A test should sign in and confirm that the uid reaching the medal requests is the signed-in user's.